PopoverLoader no longer compiles against the reorganised utility packages. The launchTagged and CacheResettable imports point at old package locations, and the web-process check still reads isWebProcess as a property. The loader needs to build again and keep the same behaviour: in the web process it returns fresh default theme values.

Today PopoverLoader imports launchTagged from binding and CacheResettable from image. In loadUiData it tests AppGlobals.application.isWebProcess as a property before building an uncached PopoverUiData. Across the project the process checks are now called as extension functions on the application. Other callers such as TextLinkUiData, the Tinker log impl and the launch manager switch to isWebProcess() and isDefaultProcess(). The two helpers also now live under app.ui.binding and loader. So this file stops compiling until I update the imports and add the call parentheses.

Behaviour should not change. The web process still gets fresh default values that a theme change cannot affect, and the object still implements CacheResettable. I'll keep the change to imports and the call syntax, without touching the caching logic. I still need to check that nothing else in the file uses the old package paths. A test should confirm that loadUiData in the web process returns new defaults on every call and never caches them.